The fast serial-task assignment screen misbehaves in several ways. The default card title is built from the wrong user field, so it doesn't show the teacher's display name. Tapping preview on an existing card with a typed title does nothing. One class with no selected students causes every later class in the selection to be dropped. The date range ignores the card's real length. The refresh path can fail while it walks the class map. The screen also has to keep building against the renamed group-selection listener and the task-editor launcher's current argument order.

Several separate faults sit in this presenter, and I want to fix them together because they all touch the assign-and-preview flow. The first is the default title. It is formatted from `description_text_card_title_edit` with `AppGlobals.account.user.title`, in two places: where a new `SWorkcellArgu` is built and in `updateTitleChanged`. The user object exposes `getShowName()`, and that is what a teacher expects to see. Both places have to change together. `updateTitleChanged` compares the current title to this same simulated default to decide whether `titleChanged` is set. If only one side changed, an untouched new card would send a spurious title update.

The preview handler has a gap. When a workcell already exists and isn't previewed directly, the code handles only the empty-title case, renaming the card to `description_untitle_task`. A non-empty title falls through the if/else chain with no final else, so the tap silently does nothing. I'll add that branch. It updates the workcell with the typed title, passing `titleChanged` so an unchanged title isn't resent, and continues into `onPreviewWorkcellUpdated`. That way both title cases end up in the preview.

In the loop that builds user-id lists from `groupUsersMap`, a group whose user list is null or empty hits `break`. That ends the whole loop, so any class after it in hash-map iteration order is never processed. Which classes get lost depends on map ordering, which makes the bug look random. The intent is clearly to skip that one group, so `continue` is correct. I'll leave the per-group handling of the remaining groups as it is.

The delayed refresh loop iterates `groupUsersMap.keySet()` directly and calls `getTargetIdsMap` with a callback into `onTargetIdsLoaded`, which receives the same map. If that callback runs synchronously and changes the map, the live key-set iterator can throw. I haven't confirmed that it does. Iterating over a snapshot copy of the keys is cheap and removes the risk. The loop still returns after the first group with non-null users, so behaviour is otherwise the same.

The rest is keeping pace with other code. `refreshDates` reads `workcell.days`, but the card's length is carried in `duration`. I'll use it with the same rule: a value of 1 or less gives a single day, otherwise the end date is the start plus `duration - 1`. `EditTaskActivity_H.start` takes the workcell type before the task type. The call in `onTypeSettingsSaved` passes them the other way round, so I'll swap them. The group-selection listener type is now `SelectGroupListener`, so the import and the `iActivityListenerCreator` generic change with it. Other callers of the old listener name, and of the old `start` argument order, probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. The default title uses the show name, and saving an untouched new card leaves `titleChanged` false. Preview with an existing card and a non-empty title issues an update and reaches the preview. A selection where one class has no students still assigns every other class, whatever the iteration order. A duration of 1 yields equal start and end dates, and a duration of 3 yields end = start + 2. The delayed refresh completes without an iteration error when the callback modifies the map.